The methods of SubListView (endOffset, startOffset, get, subList) store values in throwaway locals like i, index, list and start before using them once. This makes simple offset arithmetic harder to read than it should be. Tidy them so the computation reads directly, with behaviour unchanged.

In SubListView, each offset-related method first copies something into a local and then uses it only in its return statement. endOffset and startOffset put parent.startOffset() into an int i. get stores i + offset in index. subList aliases parent as list and offset as start. None of these locals carries meaning or avoids repeated work, since each is read once except start, which just holds the field offset. So I'll inline them into single return expressions. A local would only matter if parent.startOffset() were called more than once, and it isn't.

Inlining must keep evaluation order and the checks. Checks.checkIndex and Checks.checkRange still run first, against this.length. The int additions happen in the same order, so overflow behaviour stays the same. parent.startOffset() is still called once per method. Existing tests on nested sublists should cover this: offsets through two levels of SubListView, get at index boundaries, and subList ranges including empty ones. They should pass without modification.